The discovery news list misbehaves in three ways. Each time banner data arrives, the banner can be added to the list again, so it may show up more than once. Tapping the banner or another header opens a detail screen for the wrong item, or fails. When loading more news fails, the "loading more" footer keeps spinning. The list should show one banner, ignore taps on headers, and end the load-more state when a load fails.

When banner data arrives, the handler calls mNewsListView.addHeaderView(mBannerView) with no check. If the banner loads again, for example from the cache and then from the network, or on refresh, the same view is added as a header more than once. I'll call removeHeaderView(mBannerView) just before adding it. That is simpler than keeping a "banner added" flag, and removing a view that is not yet a header should probably be harmless, though I want to check how this list view subclass handles that.

In onItemClick the code subtracts getHeaderViewsCount() from the position but only checks the upper bound. A tap on a header gives a negative index, which goes to mAdapter.getItem. I'll add an adjustPosition >= 0 check and update the comment to say header positions are skipped. The EVENT_MORE_NEWS_ERROR branch in the handler is empty, so the footer never resets. It should call stopLoadMore(), as the success path probably does. Tests should check that the banner header appears once after two banner loads, that header taps do nothing, and that a failed load-more clears the footer.